The registration list screen no longer compiles against the shared Compose UI components. Their parameter names are now tagStyle's tagBgColor, strokeColor and stokeCornerSize, the error view's exception and reloadCall, and the load-more view's status and onClick. The display-status helper is now called as an extension on the status. Activity list items may also carry a null contentId, so the list key, the image-request callback and the item click must cope with that. The screen should build again and behave as before: same tags, error retry, paging retry and analytics on click.

Today RegisterListItem draws the activity-status tag with getEventStatusDisplayStatus(status) called as a plain function. It styles both tags through RRTagStyle.default, the status tag with backgroundColor, borderColor and cornerRadius and the other with cornerRadius alone. RegistrationListContent passes error and onRetry to ComposeErrorView and loadMoreStatus and onRetry to ComposePagingLoadMoreView. It keys the lazy items by it.contentId, hands baseModuleInterface::createCoilUrlAuthHeaderRequest straight in as the image callback, and calls onRegistrationItemClick(itemData.contentId) after recording the Countly event. The shared components have been renamed, so all of these call sites fail to compile. The same renames are landing in the concierge feed card, the registered-activities screen, search history and feedback history.

The renames themselves are mechanical. The new names include stokeCornerSize, which is clearly a misspelling. I use the spelling the component actually declares, because fixing it would mean touching the component and every caller. The status helper is now an extension, so I call status.getEventStatusDisplayStatus() inside the existing let. The tag still only appears when activityStatus is non-null.

The nullability work needs more thought. The callback type for RegisterListItem is (String?, Context), while createCoilUrlAuthHeaderRequest probably wants a non-null URL now, so a method reference won't fit. I wrap it in a lambda that passes url ?: "", matching what the registered-activities screen does. That means a null URL yields a request for an empty string rather than a crash. A lazy key can't be null, so I fall back to it.hashCode() when contentId is missing. Hash-based keys could collide or change if the item's data changes, but that's acceptable for rows that lack an id. The click passes contentId on only when it's present. The analytics event is still recorded before that check, so a tap on an id-less row is counted but navigates nowhere. The footer item's 24dp top and bottom padding stays as it is.

Tests should pin down the following. A status tag renders with the display colours and a 2dp corner. The error view's retry calls model.retry, and the load-more footer's click calls model.loadMoreRetry. An item with a null contentId shows up without crashing the list and, when tapped, records the event but doesn't call onRegistrationItemClick. An item with a valid id still navigates with that id.